The user controller and its shared base class are full of misspelled identifiers: `falg`, `tenanrCode`, `menberCode`, `userinfoDomian`, `supQueryResul`, a handler method named `checeData`, and a protected base-class helper named `getTeananMemberCode`. The log tags built from these names are wrong too, and one of them is a garbled, doubled handler name. This makes the code harder to read and search, and makes it harder to match log lines to the code that wrote them. Please correct the spellings and the matching log tags. Endpoint URLs and behaviour must stay exactly the same.

This is a spelling cleanup with no intended behaviour change. In `UserserviceCon`, `getCaByUserCode` and the duty-paragraph check both keep a boolean named `falg`. The CA signing method passes a local called `tenanrCode` to `signCA`. The qualification lookup uses `menberCode`. `updateuserinfoParentCode` works on `userinfoDomian`, and `updateUserinfoForCodeStr` holds a `supQueryResul`. The `checkData.json` handler is itself named `checeData`. All of these become the obvious correct spellings: `flag`, `tenantCode`, `memberCode`, `userinfoDomain`, `supQueryResult` and `checkData`.

The log tags need the same fix, because they are how anyone reading logs finds the code. Several methods log under `CODE + ".checeData"`, including the one that reads the user info for the session pcode and the `"0"`/full-check branch. Those become `.checkData`. The parent-code update logs `.updateuserinfoParentCode.userinfoDomian`, which becomes `.userinfoDomain`. The batch group save logs the garbled tag `.saveBatchDisUsesaveBatchDisUserListGrouprListGroup`, which becomes plain `.saveBatchDisUserListGroup`. The `"supQueryResul is null"` message and the `supQueryResul====` debug prefix follow the variable rename. I'm leaving the user-facing response strings such as "信息不完善", "ca不存在" and "审核信息为空" untouched. Some of these methods still log the message text "userinfoByCode is null". That is wording, not spelling, so it stays out of this change.

Renaming `checeData` looks risky, but the endpoint is bound through `@RequestMapping(value = "checkData.json", ...)`. The Java method name plays no part in the URL, so clients see no difference. I should still search the project for any direct Java call to `checeData` or reflective use of it. I expect none, but I'd rather confirm. Local variable renames are purely internal, so there I only need to be sure I catch every use in each method. `supQueryResul` in `updateUserinfoForCodeStr` is a good example: it is used again near the end of the method, in the final `updateUserinfoapplyUserStateByCode` call, and that use must not be missed.

The cross-file piece is `getTeananMemberCode` in the abstract `UserComCon`. It is protected and returns `tenantMemberCode`. Renaming it to `getTenantMemberCode` breaks every subclass call site, so the call in `UserserviceInfoCon` that sets the settlement user's member code has to change in the same step. Other subclasses of `UserComCon` may also call it, so I need a project-wide search before finishing. I considered keeping a deprecated `getTeananMemberCode` that delegates to the new name. Everything that extends this class lives in this codebase, though, and the compiler will flag any call site I miss. A delegating alias would only leave the misspelling in place, so a clean rename is the better choice.

One side effect belongs with the rollout notes. Log tags are strings, so any log alert, dashboard or grep script keyed on `.checeData`, `userinfoDomian`, `supQueryResul` or the garbled batch-group tag will stop matching. Those probably need checking and updating, though nothing in the code itself depends on them. All the logic stays as it is: the `"0".equals(type)` branch, the `list.size() != 3` check, the `"refuse"` path and the true/false result of `flag`.

For verification, compiling the whole module is the main guard, since it proves every reference to the renamed base method and locals was updated. Beyond that, a controller test should show that `checkData.json` still routes to the handler and still returns the same error for incomplete user info. `getCaByUserCode` should still return "success" when a CA code is present and "error" when it is blank. The duty-paragraph check should still return false when a matching value exists.